On the request details screen, if I tick a service as complete and the screen then reloads (for example after leaving and returning), the refreshed list shows nothing ticked. Pressing complete still sends the service I ticked earlier. The selection should always match what the screen shows. After a reload, pressing complete with nothing ticked should ask me to select a service.

Ticking a service adds an entry to serviceModelList, and the complete button works from that list. A reload builds new adapters, so every checkbox starts unticked. Nothing I can find empties serviceModelList when that happens, so the old selections survive and get submitted. The fix is probably to clear the selection wherever the fresh request data is repopulated. That keeps the list tied to what the adapters show, rather than trying to re-tick boxes from stale state. I still need to confirm exactly where the resume-triggered fetch and onPopulateData meet. While I'm in this code, onDisSelectComplete removes matches while counting upward, which skips the entry after each removal. Iterating from the end fixes that. The response handler also hides pbLoad only on a 200 with a body, so any other code leaves the spinner running. I'll hide it on every answer and show a failure snack for non-200. Logging requestId directly could fail when no request_id extra is passed, so I'll log String.valueOf(requestId).

The test opens request 104 and ticks the second service of the first car. It then pauses and resumes, waits until the car adapter is replaced, and presses complete. It expects the "Select Service" toast, which shows nothing stale is sent.